The password visibility toggle listener on the change-password screen is hard to read. Each of its three branches (current, new and confirm password) copies the fragment's binding into a throwaway local several times. Each copy is followed by a null check that assigns null to a variable that is already null, and the unmask path adds a redundant cast. None of this changes behaviour, but it hides what the toggle does and makes the three branches look different when they are the same. I want the listener cleaned up so each branch reads plainly, with behaviour left exactly as it is.

Today each branch of the switch in ChangePasswordVisibilityClickListener reads a visibility flag on the fragment: isCurrentPasswordVisible, isNewPasswordVisible or isConfirmPasswordVisible. It flips the flag and sets a transformation method on the matching EditText. The masking method comes from getMMaskPasswordTransformationMethod() and the unmasking method from getMHideReturnsTransformationMethod(). The branch then moves the cursor to the end of the text, or to 0 when getText() returns null. Every time the binding is touched, the code copies changePasswordFragment.binding into a new local, such as changePasswordFragmentBinding, changePasswordFragmentBinding2 or changePasswordFragmentBinding3. It then runs "if (x == null) x = null;" and dereferences the local.

That null check does nothing. When the binding is null it assigns null again and the next dereference throws, exactly as a direct dereference would. When the binding is non-null, the branch is skipped. So the current code already fails hard on a null binding, and the guard only adds noise. Removing it keeps that failure mode the same. I am not adding real null handling here. That would be a behaviour change, and whether the listener can ever fire after the binding is cleared is a separate question for the fragment's lifecycle.

My plan is to dereference changePasswordFragment.binding directly in the mask and unmask calls. For the cursor code, which touches the binding twice, I will keep one local named simply binding. I considered a single local at the top of each case, used for everything. But the flag toggles and the fragment getters run between the reads, and re-reading the field at each point keeps the order of reads the same as today. The cursor block keeps its EditText and Editable locals so that part still reads the same, and the i default is left alone.

The second piece is the cast to HideReturnsTransformationMethod on the result of getMHideReturnsTransformationMethod(). I want to pass the getter's result straight to setTransformationMethod. That only compiles if the getter's declared type is already a TransformationMethod. I still need to check its return type on the fragment. If it turns out to be Object or a broader generic, the cast has to stay. Once the cast goes, the HideReturnsTransformationMethod import is unused and should go too. The mask getter is already passed without a cast, so it needs no change.

The same cleanup fits the add-password dialog's PasswordVisibilityClickListener and the Wynn setup click listener, which use the same copy-then-null-check pattern. Doing them together keeps the style consistent. In the add-password listener the casts on maskPasswordTransformation.getValue() and hideReturnsTransformation.getValue() would also go, which again depends on how those lazy values are typed. The MaskPasswordTransformationMethod and HideReturnsTransformationMethod imports there may then become unused. In the Wynn listener the binding import likely becomes unused, and the (int) cast on the raw resource id is redundant.

Tests should pin down the behaviour that must not move. For each of the three types, one click on a masked field should set the flag to true and apply the hide-returns method. A second click should set it to false and apply the mask method. After either click, the selection should sit at the text's length, or at 0 for an empty field. A type other than 0 or 1 should still toggle the confirm field. A test that the listener still throws on a null binding would document the existing failure mode, though it is not something to rely on.